Code across the package still types modifiers with the local `Modifier4` class, so it cannot pass or accept the real Compose `Modifier` that other code now uses. `ComposableContent2` should hold and take an `androidx.compose.ui.Modifier` owner, matching the surrounding code.

`ComposableContent2` keeps its `owner` as a `Modifier4`, and its constructor takes a `Modifier4`. The code around it is moving to `androidx.compose.ui.Modifier`. `ComposeLambdaInvoker`, `ThemedContentWrapper`, and the helpers in `BorderModifierKt` and `FlowDurationOps` now use or return it, and `HomeScreenComposables` drops its `Modifier4` import. Any caller that builds a `ComposableContent2` from one of those chains would hand over a `Modifier` where a `Modifier4` is expected. That mismatch is the reason to change this file.

The change is small. I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The assignment stays as it is. I would not keep `Modifier4` and convert at the boundary, because the other files are switching outright. The remaining work is to find every place that constructs `ComposableContent2` and every reader of `owner`, and check that they pass or expect `Modifier`. A compile of the package is the real check. A test, if added, should confirm that a `Modifier` passed in is the same one stored in `owner`.